In scorm mode the image carousel hides the normal pager and shows a non-swipeable one, but the rotate and download buttons still act on whichever item the hidden pager reports. Users therefore rotate or download the wrong image, or one whose view was never created. The scorm carousel also ignores the requested starting image and opens on the first page, while the page label shows the requested number. In scorm mode, the carousel should open on the requested image, and rotate and download should act on the image the user is actually looking at.

There are two pagers. When `scorm` is true, `setData` hides `viewPager`, shows `noSwipeViewPager` and gives it the adapter, but never calls `setCurrentItem` on it. The three click handlers for the two rotate actions and download all pass `viewPager.getCurrentItem()` to the listener. They also use it to look up the `ImageView` in `imageViews`. In scorm mode that value comes from a pager that is not on screen, so it does not match what the user sees. Because `imageViews` only holds views the image path has instantiated, the lookup can return null or the wrong view. The doc comment on `setData` admits the scorm pager gets no starting item, even though the page label is set from `position`.

I want one private helper that returns the current item of whichever pager is active, chosen by `scorm`. Every handler will call it. I could read `currentPosition` instead, but that field is set only in `setData` and is not updated by `onPageSelected`. Asking the visible pager directly matches what is on screen. I will still have `onPageSelected` update `currentPosition`, so the field stops going stale for anything else that reads it.

In the scorm branch of `setData` I will call `noSwipeViewPager.setCurrentItem(position)` only when `getPageCount() > 0`, the same guard the normal branch uses. That avoids positioning an empty adapter. I will leave the offscreen limit alone for scorm and update the doc comment to say it now gets its starting item but still no offscreen limit. `imageViews.get` can still return null for a page the adapter has not created. The listener contract already allows that, so the handlers need no null handling beyond what they have.

A test should build the carousel in scorm mode with several images and a nonzero starting position. It should check that `noSwipeViewPager` starts on that position. Clicking rotate and download should pass that same index to the listener, along with that page's view. A second case should check that non-scorm behaviour does not change, and that an empty image list does not fail in either mode.